When the help viewer is started with a relative help base, as the README's command does, links in the pages fail to resolve. Opening a page by typing an absolute path without a scheme, as Open Page gives on Unix, also fails. Both should load the right pages from disk.

Right now setHelpBase only turns backslashes into "/" and ensures a trailing "/". A relative base such as "samples/doc" stays relative. The URLs built on that base get resolved against whatever page is currently shown, not against the working directory, so they point at the wrong place. I'll make the base absolute with File.getAbsolutePath() before the slash handling, and update the doc comment to say so. Resolving once at setup is simpler than fixing every URL that gets built from the base. The rest of the setter stays the same.

Separately, the request normalisation has branches for requests it recognises. A bare absolute path like "/home/x/a.html" probably matches none of them and is left as it is. I'll add a final branch. If no_anchor is an absolute File that exists, it becomes "file:" plus the request, so the anchor is kept. Checking isAbsolute() and exists() means a relative or non-existent name still takes the old path.

The test should start the viewer with a base relative to the working directory. It should then check that the initial page with its anchor loads and that links resolve.